The text-drawing API has misleading names. The calls used for the two rotated screen orientations are named as if they were an "alternate" and a "centered" draw, and a font's line height is exposed as "length". Every caller reads wrongly because of this, so the names should describe what they actually do: rotated drawing and line height.

In LabelItem2, the draw switch has three cases. Case 0 draws normally. Case 1 calls TextManager.drawTextAlt and case 2 calls drawTextCentered, but these cases are the two rotated layouts. Scene swaps x and y against screenWidth and screenHeight for them, so the text is turned left and turned right, not centred. In the same way, enter() sets textHeight from getCurrentLength, and the value is really the font's line height. I am renaming these in TextManager to drawTextTurnedLeft, drawTextTurnedRight, getCurrentLineHeight, getLineHeight and setLineHeight. The FontRenderer methods and field get the same treatment. I am keeping wrappers under the old names out of it, so nothing keeps calling misleading aliases.

Behaviour must not change. This is a pure rename, so every caller has to move in the same step: LabelItem, LabelItem2, TextToggleItem, SoftKeyBar, TextBox and Scene, plus anything else that references the old names, which still needs a look. The compiler will catch any I miss. A test, or a manual check in all three orientations, should confirm that labels render in the same positions and that the measured heights are unchanged.